Confirming an alerted marker sends the wrong position to the server. The latitude comes from the route point while the longitude comes from the alert, so the confirmation can point at a place that is neither. It should send the alerted marker's own latitude and longitude.

In LoadActionListener's confirm case, the code turns off road tracking, hides the camera buttons, and then calls ConfirmMarkerRequest.send with String.valueOf(activity.routeLat) and String.valueOf(activity.alertLon). This mixes two different points. Whenever the route point and the alert differ, the server gets a coordinate that matches no real marker, so it probably confirms nothing or confirms the wrong one. The fix is to send alertLat with alertLon so that both values belong to the same alert. I am keeping routeLat as it is because other code probably uses it for tracking. The comment also needs to say it is the alerted marker's position.

FinishActionListener has the same routeLat/alertLon mix in its unconfirm request, so it gets the same correction to keep the two paths consistent. A test should check that both requests carry the alert's latitude and longitude, using route and alert values that differ so that a swap would show.